The conversation input bar's labels are all fixed English text in code: the attach and camera buttons show the symbols "+" and "[ ]", the search and reasoning chips say "Search" and "Think", and the main action button says "Send", "End" or "Talk". While a call is being set up or running, the button shows the raw name of the connection status enum. None of this can be translated, and the status label is a developer identifier rather than wording meant for users. Every label in the bar should come from the app's localizable strings, including a readable label for each call state.

Right now `ConversationViews` builds the input bar with literal text. When attachments are possible, the attach and capture `TextButton`s show "+" and "[ ]". The search and reasoning `FilterChip`s show "Search" and "Think". The trailing `when` picks one of four buttons. It shows "Send" when there is content or an edit is possible, "End" when a call is active, and "Talk" when `status` is `ConnectionStatus.Disconnected`. In every other case it shows `status.name`. That last case is the worst one, because users see whatever the enum constant happens to be called, and a rename in code would change what they read.

The fix is to replace each literal with `stringResource(R.string.…)` and to import `stringResource` and `app.R`. All of these calls happen inside `TextButton` and `FilterChip` content lambdas, which are composable, so `stringResource` can be used there directly. I name the entries by screen: `conversation_attach`, `conversation_camera`, `conversation_search`, `conversation_think` and `conversation_send`. The call-related labels get a `call_` prefix: `call_end` and `call_talk`. This fits the `call_start` and `call_stop` strings that the button icons elsewhere now use, so all the call wording sits together in the resources. The attach and camera entries also replace the placeholder symbols with proper labels that translators can work on.

For the status button I could keep `status.name` and look it up dynamically. That ties the resources to enum spellings and needs reflection-style identifier lookups, which is fragile. Instead I add a small private `statusLabel` function that maps `ConnectionStatus` to a resource id. `Connecting` goes to `call_connecting`, `Reconnecting` goes to `call_reconnecting`, and everything else goes to `call_connected`. It returns a plain `Int`, so it needs no composable context, and the caller wraps the result in `stringResource`. `Disconnected` never reaches this branch, because the earlier `when` arm handles it. The `else` fallback is therefore fine for whatever states remain. If a new state appears later, though, it would quietly show "connected", so I should check the enum's full set of values while I am here.

Every new name has to exist in the default strings resource file: the five `conversation_` entries and `call_end`, `call_talk`, `call_connecting`, `call_reconnecting` and `call_connected`. The English values for Send, End and Talk should probably keep their current wording so existing behaviour and any text-based UI tests still hold. The draft button keeps showing `it.title` unchanged, since that is user data rather than a label.

A test should set `status` to each value not covered by the earlier arms, with no content, no edit and no active call. It should then check that the button text matches the expected resource string, so the `statusLabel` mapping is fixed in place. It should also check that Send, End and Talk appear under their respective conditions, and that the attach and camera buttons show their resource text when `canAttach` and `canUpload` are set.